The crop view's update logic for the photo screen sits inline as branch 12 of the shared BranchFunction switch. That makes it hard to find, reuse or test on its own. The behaviour must stay exactly the same: show the bitmap, and skip re-setting it when it is already shown.

Today case 12 of BranchFunction casts its receiver to CropImageView and its argument to Bitmap. It null-checks the FrameLayout parameter and compares the view's tag with the bitmap by identity. Only when they differ does it store the bitmap as the tag and call setImageBitmap. This is the AndroidView update step for the photo screen's crop view, and the add-item photo composables will want to refer to it as a named piece, next to the factory that builds the crop frame. So I'm moving the body into its own Function1 class, CropViewUpdate, which holds the view and bitmap as fields. Case 12 then just constructs one and delegates to it.

I'm keeping the delegation rather than deleting case 12 because other callers may still build a BranchFunction of kind 12, and that needs checking. The identity comparison has to stay as it is, not become equals, so a same-instance bitmap still skips the reset. A test should check that invoking twice with the same bitmap calls setImageBitmap once, that a new bitmap updates the tag, and that a null FrameLayout still fails the parameter check.